The trailer board list activity no longer builds. Wherever it reads frames from its adapter's `data` list, it relies on the elements already being `TrailerFrameEntity`, and that assumption no longer holds. The affected paths include the illegal-frame scan, the selected-frame lookup, the video-count loop, the saved generating frame and the upload lookup by `videoTaskId`. The screen should compile again and behave exactly as it does now, reading the same frames in the same places. Nearby screens that read their adapters the same way need the same fix.

This activity treats `adapter.data` as a typed list of `TrailerFrameEntity`. It calls `get(i)` to find the first illegal frame, to read the frame at `selectedIndex`, to read `eh.data.get(selectedPos)` when saving the generating frame, and to find the item whose `videoTaskId` matches. It also iterates the list to count `getIsVideoType()` frames. Those reads now fail to compile. The likely cause is that the adapter's `data` field is no longer typed with the entity class, so `get` and the enhanced for loop only give back a general element type.

I am keeping the fix local. Each `get` gets an explicit cast to `TrailerFrameEntity`, and the for-each casts the whole list to `java.util.List<TrailerFrameEntity>`. Making the adapter generic again would also work, but that change lives outside this file and would ripple through every user of the adapter. Casting at the points of use leaves behaviour unchanged. The list cast is unchecked, so it will raise a compiler warning. A `ClassCastException` would only appear if the adapter ever held something other than frames, which this screen does not expect. The existing edge cases stay as they are. A `selectedPosition` of -1 still makes `get` throw, as the comment warns. The `selectedPos != -1` guard still skips saving a generating frame. The `adapter.data.size() > 0` check still wraps the counting loop.

Other screens read adapters the same way and need matching casts: the trailer list fragment's `VideoDetailEntity` loops and the amend-frames activity's `StoryboardPictureEntity` lookup. `DeleteConfirmListener` also has to implement the renamed `PopDeleteRemind` callback interface. Beyond a clean build, a test should pin down four things: the first illegal frame is still found, the video count is unchanged, the upload entity still matches by `videoTaskId`, and the generating frame is saved only when a position is selected.